When a PagAmico reply reaches us split across more than one network segment, the reply reader stops early and hands back only part of the JSON, so parsing fails. Worse, a following packet that arrives in the same segment gets merged into the current reply. Each read should return exactly one complete reply, whatever the segmentation, and leave whatever follows in the stream for the next read.

Today `readReplyPacket` appends bytes until `stream.available()` is zero. That makes packet boundaries depend on timing. A gap between TCP segments ends the read mid-object. Two packets that land together come back as one string. In `PagAmico` we work around this with `Thread.sleep(1300)` before the first read, and the comment there says the pause exists so the whole first packet can arrive. The sleep only papers over the problem. I'll have the reader track JSON structure instead: count brace depth, skip braces inside strings, honour backslash escapes, and stop at the `}` that closes the outer object. End of stream should break the loop rather than append -1 as a character.

I'm leaving the sleep in place. Its comment should now describe what the reader actually does rather than the old reason for the pause. A test should feed one reply split across two segments, with a second packet glued onto the end of the last segment. It should then check that the first read returns exactly the first object and that the second read returns the second packet.